When payment logs are collected, the billing service is unbound, and the batch is marked as no longer in transit, as soon as the bind request returns. The SKU lookup in the bound service is still running at that point. The service should stay bound, and the batch should stay in transit, until the logs are actually processed. After that, the result should be stored once and the service released.

Right now doInBackground calls bindService and then returns the logs right away. The comment admits the real work happens later, in onServiceConnected. onPostExecute then runs on the main thread straight away. It posts the logs through postPaymentLogsAsyncTaskResult, which probably clears paymentLogsInTransit, and it unbinds the service. So the connection can go away while processLogs is still querying getSkuDetails. Later, the inner task's onPostExecute posts the result a second time and never unbinds at all.

I'll use the return value of bindService. When the bind succeeds, doInBackground returns null, and onPostExecute treats null as "still in progress" and returns early. The inner task's onPostExecute will then call PaymentLogsAsyncTask.this.onPostExecute(logs), so storing the result and unbinding live in one place rather than being copied into processLogs. Both callbacks run on the main thread, so the reentrant call is fine. If bindService fails, the logs are returned and handled as before.

I'll document the null convention on onPostExecute. The session test should block getSkuDetails on a latch. While it is blocked, and after the main looper has idled, it should check that paymentLogsInTransit is still true and that the count of unbound connections has not changed. Once the lookup is released, it should check that the flag is false and exactly one more connection has been unbound.